The settings and profile test classes each carry their own private copy of the same two helpers. One finds a shown text view by its text. The other finds the settings list row whose title matches, scrolling the list until that row appears. The copies differ only in name: `row` in SettingsTest and `settingsRow` in ProfileTest. Any fix or tweak to how rows are located has to be made twice and can drift. I want a single shared helper for these lookups that every test class can use, with one consistent name, and with no change to what the tests check.

Today SettingsTest defines a private `find(root, text)`. It walks the view tree and returns the first `TextView` whose text equals the given string and which is shown. It also defines a private `row(title)` that runs inside `await`. That helper looks for the title under the activity's decor view. If nothing turns up, it scrolls the view with id `recyclerView` by 300 pixels. It then climbs parents from the found text view until it reaches the child whose parent is a `RecyclerView`. ProfileTest has the same `find` and the same body under the name `settingsRow`. This is plain duplication. The settings screens are reached from both test classes, so both need the lookup.

The shared test object `TestBackend` already holds `await` and an `activity` getter that returns the live `MainActivity`, the last one created or resumed. Both test classes already import `testing.TestBackend.await`. That makes it the natural home. I move `find` and `settingsRow` into `TestBackend` as public functions, and the test classes import them by name the way they import `await`. I considered a shared base class or a separate helper file. Neither fits the existing pattern, though, which keeps common test plumbing as functions on `TestBackend`.

For the name, I keep `settingsRow` rather than `row`. It says what kind of row it finds, and that matters once the function sits in a shared namespace next to unrelated helpers. So every `row(...)` call in SettingsTest becomes `settingsRow(...)`. These calls cover the share, subscription-share, FAQ and privacy links, the do-not-disturb toggles on the main and notification screens, the messages toggle, stats, and subscription management. The arguments and the follow-up `findViewById<CompoundButton>(R.id.toggle)` calls stay untouched.

The moved `settingsRow` now reads `activity` from `TestBackend` instead of from the test class. Since the test classes probably resolve their own `activity` to the same live activity, this should be equivalent. I still want to confirm that for SettingsTest, especially after `performClick` opens the notification settings screen. I keep the scroll-and-retry behaviour exactly as it is: the 300-pixel scroll on a miss, the `found!!`, and the parent climb that stops at the first ancestor whose parent is a `RecyclerView`. Both copies already behave that way, and I don't want to change test semantics in a move. One edge case stays as before. `find` returns only views where `isShown` is true, so a row that has been recycled off screen is found again only after scrolling brings it back. The scroll only goes downward, which matches how both test classes use it now.

`TestBackend` needs new imports for `View`, `ViewGroup`, `TextView` and `RecyclerView`. In the two test classes I drop the private helpers and add imports for `find` and `settingsRow`. I also need to check whether `ViewGroup` and the other view imports are still used elsewhere in each test file before removing them. SettingsTest, for example, still uses `RecyclerView`, `TextView` and `View` directly in the subscription management test.

No new test is needed, because this is a refactor of test support. The existing SettingsTest and ProfileTest cases are the check. They should still find every row, scroll as before, flip the same toggles, and reach the same backend state, such as `hasNotify`, `notifyMessages` and `notifyToken`. If they all pass unchanged apart from the rename, the shared helper is pinned down.